The mob AI code is hard to read. In the wicked bug's attack logic, a squared distance is stored in a variable called `distance`, and the horizontal length it divides by is just `f`. So the 4.0 and 256.0 leap thresholds look like plain block distances, and the velocity maths is opaque. The particle call and the needle aim are also cluttered with casts that add nothing.

The wanted outcome is clearer names and tidier arithmetic, with the same behaviour everywhere. Leap, needle and particle results must stay exactly as they are. The same tidy-up should apply to the sibling mob classes.

In the ranged-attack branch, once `field_70724_aR` reaches zero or below, the bug reads `target.func_70068_e(this)` into a variable named `distance`. It leaps only if that value is at least 4.0 and below 256.0 and `field_70122_E` holds. The 4/256 bounds suggest this is a squared distance, probably meaning 2 to 16 blocks. Calling it `distance` invites someone to "fix" the thresholds to 2 and 16, or to compare it against a real length later.

The horizontal magnitude from `MathHelper.func_76133_a(dx * dx + dz * dz)` sits in `f`, which says nothing. I'll rename the first to `distanceSq` and the second to `dist`. I'm only renaming, not converting the check to a true distance. A square root in the comparison would add work, and changing the constants would risk shifting the inclusive and exclusive bounds that the comment documents.

The casts are the other source of noise. `nextDouble()` already returns a double, so wrapping it in `(double)` does nothing. For `field_70130_N`, `field_70131_O` and `target.func_70047_e()`, each sits in an expression whose other operand is already a double. Java widens them before the multiply or add either way, so dropping the explicit cast leaves the evaluated values bit-for-bit the same. For the needle's `dy`, the left operand `target.field_70163_u` is a double, so the eye height is still added as a double. For the particle coordinates, `(nextDouble() - 0.5d)` is a double before it meets the float width.

I also need to keep the order of the `nextDouble()` calls intact. Six random draws feed `func_72869_a`, and their sequence affects the random stream. I'm only deleting casts around each call, so the order stays the same.

The same tidy-up belongs in the related mob classes so the code reads consistently. In `EntityMushroomMonster` and `EntitySlimeGirl`, the knockback uses `f1`/`f2`, which become `dist`/`strength`. There the float operands meet double fields and double ratios, so removing the casts again changes no results. Other single-letter names get descriptive ones too: the slime girl's `b0` becomes `seconds`, the mummy's `f` and `flag` become `brightness` and `burn`, and the mushroom monster's `i` becomes `potionID`. The mummy's `(ItemStack)null` loses its cast. The comments that mention the old names have to follow so they don't point at variables that no longer exist. The other changed classes probably need the same pass, and I should check them for leftover references.

Since behaviour must not move, tests should pin the observable numbers. The leap should trigger at a squared distance of exactly 4.0 and not at exactly 256.0, and it should require the entity to be on the ground. The cooldown should be set to 80. For a target due +x with an old horizontal motion of 0.1, the resulting x motion should be 0.47, and the vertical motion should be 0.5. On the particle side, a seeded `Random` should give the same six coordinates and velocities as before. The knockback in the other mobs should give the same 0.18/0.24 pushes for ratios 3 and 4.